Opening an issue from the dashboard does not reliably show it in the reader. Tapping a new essential starts the issue browser, but its pages do not arrive the way they do when the same issue is opened from My Library. Tapping the Explore tile starts the excerpt reader, but the excerpt, which is not yet viewable, does not get a view state. In both cases the reader should stay open on the issue, with its title and every page downloaded from the service. The dashboard tests should check this whole path, not only which activity opens.

Today the dashboard test checks only the first hop. In the signed-in case it taps the first page of `entitlementsSnapView` and confirms that `NewIssueBrowseActivity` is the next activity started. Nothing checks that the reader stays open or that any page reaches disk. The Explore tile is not exercised at all. The gap is real: a user reaches the reader from the dashboard and has nothing to read there.

For an essential, the cause is in `EntitlementsView`. When the selected entitlement renders, it calls `startActivity` with `createIssueBrowseDefaultIntent` and unregisters. It never asks for the issue's pages. The Library path downloads through `LibraryManager`, so the dashboard should do the same. Calling `LibraryManager.getInstance().downloadIssue(selectedEntitlement)` just before starting the reader reuses that behaviour. I could make the reader request its own pages instead, but that would duplicate what the Library already does and would change every entry point, not just this one.

For the excerpt, the cause is in `MessageHandler`'s excerpt branch. It raises `setActive(true)` only around `setManifest` and lowers it again before the `isViewable()` check. The view state (`ZoomState` and the signed-in alternative) is therefore assigned while the issue is inactive, which probably means it does not take. I will move `setActive(false)` after that block but keep it before the `break`, so the flag is always lowered on the way out. Issues that are already viewable only see the flag held a little longer. The library-mode branch does not change.

The tests need to prove the reader is usable. I will write a helper that waits for the next started activity on the application shadow and returns its intent. A second helper will assert several things about the reader: it is not finishing, and the publication title appears in its title. It will read the `publication` field of `NewBrowseActivity` by reflection to get the `Entitlement`, then compare the issue label or issue id with what is expected. It will wait until the last page file exists under `ResourcePaths`, choosing `PdfResource` or `ImageResource` according to `isPdf()`. Then it will check that every page from 1 to the count exists and that `PdfView` reports that page count. Waiting on the last page before checking the rest keeps the test free of guesses about download order.

Setup has to reflect how a user gets there. Rather than the `ownIssue` shortcut, the helper saves a user, grants the entitlement on the test server, launches, opens My Library from the options menu, and waits for a library item title to appear, so the library has synced before the dashboard is opened. The existing signed-in flow will use it with "i2001". I will drop that flow's last `assertOpens` on the snap view, since a dedicated test now covers the tap more deeply.

The new essential test owns "i2002", taps the first essential, expects `NewIssueBrowseActivity`, and expects "Summer 2024" with five pages. The Explore test waits until the tile in `R.id.container` has an `IssueEntry` tag. It checks that the subtitle shows that entry's label, taps the tile, expects `NewExploreExcerptBrowseActivity`, and expects "Orbit Science" with two pages under the entry's slug. These counts depend on the test server's fixtures, so I still need to confirm that those fixtures serve these issues with exactly these page counts.